The settings and viewer helper code asks the file-type list class for extension lists, and for an init step, under names it does not provide, so those callers do not build. Expose the lists under the names callers use, without changing the lists themselves.

The file-type class already holds what callers need. It has the text and html extension strings, an html-plus-archives getter taking a boolean, an all-extensions getter, a pdf getter, a tiff getter that returns ".tif;.tiff", and applyPlatformLimits. Other classes, probably the settings and ViewerHelper (which now imports FileTypes), call these by other names: init, getTextExtensions, getExtensions(boolean), getViewableExtensions, getDocumentExtensions, getPdfExtensions and getExtraImageExtensions. I could rename every call site, but the related LibraryEntry, TextBuffer and ServerProfile work already adds thin one-line aliases. Doing the same here keeps existing behaviour untouched and keeps this consistent with those classes.

Each getter alias only forwards, so the lists do not change. init runs applyPlatformLimits, and both the document and pdf names return the single pdf getter. The setter for extra text extensions writes htmlExtensions, not the text list. That target still needs a look against what the settings screen expects. A test should check that each getter returns the same string as the method it forwards to, and that init leaves the lists as applyPlatformLimits leaves them.